The login form's restart lambda no longer fits the rest of the UI layer. It still implements the plain Kotlin two-argument function interface and calls a screen entry point that the shared screens module no longer exposes under the old name. It needs to plug into the project's own composable-lambda contract and reach the credential-fields screen again, with the flag handling left as it is.

Today SheetTextContent implements Function2, and both branches of its invoke do the same thing. Each unboxes the Integer, sets bit 0 on the stored flags through ComposerHelpers.updateChangedFlags, and calls AppScreensKt.LoginForm with the title, content lambdas, subtitle, enabled flag, click handler, selected state and composer. The other restart bodies, such as SwitchableContent, FieldRowContent and GridContent, are moving to the V3.e_2 contract. Callers will probably invoke these through its g method and not through Function2.invoke. The screen function this class calls is now CredentialFields, and it takes the project's own lambda and composer types, not the Kotlin ones.

I'll switch the interface to V3.e_2 and add g as a thin bridge to the existing invoke, as the sibling classes do. I'll keep the fields typed as they are and cast at the call site: the content lambdas to V3.c_2, onClick to V3.a_2, and the composer to O.o_2. That keeps the constructor stable for whoever builds this class, and retyping the fields would spread further. The unchecked casts are the risk. If a caller hands over a plain Kotlin lambda, the cast fails at runtime, so the construction sites still need a look. A test should drive g on both kinds and check that CredentialFields receives the same arguments, with flags | 1 passed through updateChangedFlags.